The pull-to-refresh listeners in the home screens implement single-letter interfaces like `k`, `m` and `n` and call methods such as `a()` and `h()`. Nobody can tell which callback fires on which gesture. Move them onto the library's named listener interfaces and methods so the code reads plainly and is easier to maintain.

LoadMoreListener implements com.handmark.pulltorefresh.library.k, and its only method, a(), shows the "no more data" toast from AlarmListFragment. It fires when the user reaches the end of the list, so it belongs on PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible(). The body stays exactly as it is: there is still no paging, so the toast is still the only response.

The other pull-to-refresh users share the same problem. PullDownListener, PatrolListRefreshListener, AlarmRefreshListener and SystemMsgFragment need the OnRefreshListener or OnRefreshListener2 names, with generics matching their view types. Their `h().a(...)` calls become getLoadingLayoutProxy().setLastUpdatedLabel. MessageFragment's `a(...)` registrations become setOnRefreshListener, and its `j.DISABLED` becomes Mode.DISABLED. Anything else that registers LoadMoreListener probably needs a look for its setter name too.

The main risk is swapping the two `a` overloads. The no-argument one is pull-up, which loads the next page. The one taking the view is pull-down, which reloads and stamps the update time. A test should confirm that reaching the last item still shows the toast, and that each gesture still triggers the right load.